The app's backend client handles sign-in, social login and profile, but it cannot read the radio schedule, the channel list or the member's followed shows. It also cannot follow or unfollow a show. The schedule screen, show pages and the "play this event" action need that data from the backend. That data includes events from a given time on, channels with their current stream addresses, and the followed shows, kept in step after each follow or unfollow. The client should fetch all of it and hand the app its own show, channel and event objects rather than raw JSON.

Today the Retrofit interface has only account calls: login, social login, adding a social email, existence checks and the profile. Each one sends the Api-Version header. Nothing reaches events, channels or follows. Meanwhile the new use cases and the schedule repository expect the data source to return lists of ShowEvent, Channel and Show. That need is what drives this work.

I'm adding five endpoints in the same style as the existing ones. GET events takes a "from" query string. GET channels needs no token. GET, POST and DELETE on follows carry an Authorization header. POST sends a small FollowBody holding the showId. DELETE passes showId as a query parameter, because a body on DELETE is awkward with Retrofit. All three follows calls return the full followed list, so the caller can replace its state in one step. I'm not handing the domain classes to Gson. Instead I'm keeping separate JSON shapes, ChannelJson, ShowJson and EventJson, each with a mapper. Show keeps its channel private behind channel(), which makes it a poor fit for Gson. The JSON shapes mark the backend's loosely filled fields as nullable: name, slug, title, artists, imageUrl and the show's channel. Start and end arrive as strings, and I parse them with DateTime.parse in toEvent.

The edge cases start with a missing channel, which maps to null. PlayEventUseCase already checks for that. If a timestamp is malformed, toEvent throws, and the exception surfaces through the caller; ShowEventsUseCase turns it into a Failure. The data source adds the "Bearer " prefix and calls orThrow. Tests should cover mapping a full event, including a show without a channel. They should check that ISO timestamps round-trip to the right instants. They should also check that the follow and unfollow paths send the showId where the backend expects it: the body for POST, the query for DELETE.